When the full-screen H5 ad dialog (Qp) is shown directly over the game and then closed, it finishes the game's own activity. The game quits with it. Closing the ad should only dismiss the dialog and leave the game running. A video landing page's host screen should still close as it does today.

Right now `dismiss()` always calls `mContext.finish()`. That fits when Qp is opened from the video flow, where `mContext` is the video's landing screen and closing it is intended. But Qp can also be opened on the game's own activity. In that case finishing `mContext` kills the game. `onStop()` has a related problem. Whenever `parms` is null it assumes Qp came in the "get" way from a video and calls `getMePlayState().playEnd()`. That fires a play-end for a page that was never a video's.

I'll compare `mContext` against `PubBean.getInstance().getAct()`, the game's activity, and skip both the finish and the `playEnd` when they are the same. I'm not adding a separate "from video" flag, because the context identity already separates the two paths. I still need to check how `getAct()` is set, so the check holds before and after init.

A test should open Qp on the game, close it, and assert that the game activity is not finishing and no play-end is reported. The video landing path should still finish and report.